The approval view models compare every server response code against the bare string literals "1000" (success) and "1004" (session expired, log the user out). These literals are repeated across many onNext handlers in the approval screens, including the supplier agreement approval view model. Nothing in the code names their meaning, and if the backend ever changes a code, every copy has to be found and edited by hand. I want these checks to refer to one shared, named definition of the success and re-login codes. Behaviour must stay exactly the same.

In SupplierAgreementApprovalViewModel, each onNext checks whether result.getCode() equals "1000" and, in the form-details handler and the String-result handler, also checks for "1004". A success publishes data. For the agreement details and process details, the file fields are reshaped before publishing, and the String result sets resultData to true only when the data is non-empty. A "1004" calls loginOut(). Any other code shows the description, either as a toast or as event 5. The same literals appear in ApprovalSelectAuditMenListViewModel, ApprovalProcessOperateViewModel, ApprovalProcessListViewModel, ApprovalProcessSiteListViewModel, and probably more view models. The problem is duplication: the meaning lives only in comments, such as one in the process list view model that explains what "1000" and "1004" mean.

I plan to add two string constants to the existing com.lorlaren.common_code.utils.Constants class. RESPONSE_OK will hold "1000" and RESPONSE_RELOGIN will hold "1004". Each view model will import Constants and call Constants.RESPONSE_OK.equals(result.getCode()), keeping the constant on the left. A null code then still evaluates to false and never throws, which is the same as with the literal. I considered a helper on BaseResponse such as isOk(), but it would touch the network layer and change call shapes everywhere. Plain constants keep this a mechanical substitution. The values must be Strings, not ints, because getCode() returns a String here.

Branch structure stays the same. Handlers that only test for success, like getApprovalProcessTypeList, still have no re-login branch. The empty-data behaviour on the String result also stays as it is. The remaining view models that use these literals need a project-wide search so that none are missed. A test should feed each handler responses with codes "1000", "1004", another code, and null, then assert that data is published, loginOut is called, or the description is shown, matching the old behaviour exactly.